The icon download helper calls Glide through unclear names (e_2, h_2, m0, O0) that do not read as the Glide API the project uses elsewhere. It should use Glide's normal public calls so it compiles, stays readable, and keeps the 60-second timeout and null-on-failure behaviour.

Right now the helper builds request options with a timeout of 60 * 1000, fetches iconUrl for the given context, blocks on get(), casts the result to File, and returns null on any exception. The intent is clear from the comment. But the identifiers e_2, h_2, m0, m, a and O0 are unclear and do not match the Glide classes imported in the other modules I am moving to Glide and RequestBuilder. So this is probably the spot that breaks the build once those names go away, and it is hard to check by reading.

I will map each call onto the public API: RequestOptions().timeout(60 * 1000), then Glide.with(context).download(iconUrl).apply(...).submit().get(). I am using download() rather than load() because the caller wants a cached File, not a Drawable. The blocking get(), the timeout value and the catch-all that returns null all stay as they are. Callers must still run this off the main thread. A test should show that a reachable URL returns an existing File and that a bad URL returns null rather than throwing.